The generated view-binding classes, including the top-up balance binding, look up child views through a project-local ViewFinder helper. One rate plan binding instead calls an unqualified ViewBindings. Having two lookup paths makes it unclear which behaviour each binding relies on, and it keeps a helper alive that duplicates what the AndroidX viewbinding library already provides. All bindings should resolve their child views through the AndroidX library's lookup, named so it cannot be mistaken for anything else. Each binding must still report the same missing view, by id, as it does today.

TopUpBalanceBinding binds twelve views: three AccessibilityView instances, one GuidelineView and eight TextViews. It looks them up in a fixed nested chain through ViewFinder.findChildViewById(viewGroup, id). Before each lookup it sets i to the id it is about to search for. A null result therefore stops the chain with i still naming the view that is missing. Only when all twelve lookups succeed does construction reach the code that builds the binding with every field non-null. ActionItem and RatePlanSummaryBinding follow the same pattern, and one rate plan binding already calls ViewBindings.findChildViewById without qualification.

The problem is consistency. Bindings that have the same job call different helpers, and a reader has to check what ViewFinder does before trusting any of them. The AndroidX viewbinding library ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this lookup. Using it everywhere gives one contract: it returns the view, or null when the id is not present.

I'm writing the fully qualified name at every call site rather than adding an import. The unqualified ViewBindings in the rate plan binding is ambiguous, and it might resolve to something other than the AndroidX class. I'm not sure whether a same-named class exists somewhere in the project. Qualifying every call removes that doubt and leaves ViewFinder unused in these files. A shared project wrapper would be the other route, but it only moves the same question into a new class. I'm keeping the nested null-check structure and the tracking of i exactly as they are. The point is to swap which helper is called, not to change how failures are reported. The first missing id in field order still determines the error message.

There are a few edge cases to check. The AndroidX method is generic, returning T extends View. The explicit casts in this file, such as the casts to TextView and AccessibilityView, become redundant but are harmless. RatePlanSummaryBinding relies on type inference with no cast, and that also compiles against the generic signature. A view of the wrong type under one of these ids still fails with a ClassCastException, not the missing-view error, just as it does now. I still need to confirm that ViewFinder's search semantics match the AndroidX lookup. My understanding is that the AndroidX version only searches the root's direct children and their descendants and does not match the root itself. If ViewFinder also considered the root, or searched differently, a layout whose root carries one of these ids would behave differently. I'll check ViewFinder before relying on the two being equivalent.

Beyond this file, ActionItem, RatePlanSummaryBinding and the other rate plan binding get the same substitution, and there are probably further binding classes to cover. Once no caller remains, ViewFinder may be removable, though I need to search the project for other users first. The build also has to declare the viewbinding library. It probably does already, since one binding referred to ViewBindings, but I'll verify the dependency.

A test should pin down the failure contract. Inflating the top-up layout with all twelve ids present should yield a binding whose fields are all non-null. Removing one view, say newAmountTextView, should make binding fail with a message naming that id. Removing two views should name the one that comes first in the lookup order, currentBalanceView before topUpView for example. The same checks are worth running against at least one of the rate plan bindings, so the behaviour is confirmed across the whole switch.